The app still reaches its backend API and image CDN over plain http. On the home screen this covers the home and recommended-goods endpoints and every image loaded from the CDN: goods thumbnails, banner images, the global logo and event pictures. Other screens have the same problem. All of these requests should use https, with the same hosts and paths, so the app works against the https-served endpoints. Newer Android setups may also refuse cleartext traffic. Afterwards the home screen should load its data and images exactly as it does now.

HomeFragment has two hard-coded endpoint constants. BASE_URL points to the home interface and BASE_URL2 to getRecommondedGoods, and both start with http. The fragment also builds image URLs in several places by joining a fixed CDN prefix with a value from the model. setItemView adds goods.getImg() to the goods "s" upload path. The banner carousel and the discount banner list each add banner.getId() and ".jpg" to the banner path. The type-0 row in the home adapter's convert does the same with item.getId(). The event row adds item.getWap_tpl_pic() to the event path. The discount gallery adds item.getCover() to the goods "s" path. Every one of these prefixes uses http.

There is no shared base URL here. The scheme is written out in each literal, so nothing short of editing every literal moves this screen to https. The same pattern repeats in CrossActivity, ThemeActivity, SortFragment and CouponGetActivity, and there are probably more files like them. This is a sweep across the project, not a fix in one place.

I could pull the hosts into one shared constant or a URL builder. I could also rewrite the scheme inside ImageLoaderUtils, or allow cleartext through network configuration. A central builder would be cleaner, but it means a refactor across many screens. A scheme rewrite in the image loader would miss the API calls. Allowing cleartext keeps traffic on http, which is exactly what this task moves away from. I'll change http to https inside each existing literal and leave hosts, paths and the way values are joined untouched. That keeps the behaviour easy to compare and matches how the other files are handled. Centralizing the hosts can come later.

Some edge cases. Only the scheme changes, so the paths, the ".jpg" suffix and the id or filename values stay the same. The banner views still set the loop index as their tag, so the click target that depends on mBannerList indexes does not change. The price text and setTextObsolete calls are also unchanged. Image caching in ImageLoaderUtils is probably keyed by URL, so users will download images again once after the update. That is acceptable. If the backend ever sends an absolute URL in a field like getWap_tpl_pic, it would end up appended after the prefix. That was already true before and is outside this task. I still need to confirm that both the API host and the CDN host serve these exact paths over https with a certificate the devices accept. Otherwise every request on this screen fails instead of just being cleartext.

Beyond this fragment, I need a project-wide search for remaining "http://" literals pointing at either the shop or mall hosts. That includes the "m." subdomain used for the coupon banner, and any URLs built in adapters or ViewHolder helpers. I also need to check whether a network security config or manifest flag currently enables cleartext. If one exists, it should probably be tightened once nothing relies on it, but that is a separate decision.

For testing, a simple source-level check that no http literal for these hosts remains would catch regressions from later edits. On a device, the home screen should load its banner carousel, discount banners, global logo, event images, goods thumbnails and the recommended-goods list over https. Tapping a banner should still open the same target as before. The other edited screens should get the same quick check.